The car screen code is hard to read and easy to break because it is full of bare numbers. Image store keys (49 for the car photo, 55 for the licence, 56 for the insurance policy) and the server-side car image types (1, 2, 3) are written inline wherever images are captured, shown, uploaded or deleted. In one helper, a local variable holding the default car's id is misleadingly named as if it were a position. Please make these uses self-describing, using the project's shared definitions, with no change in behaviour.

In this fragment, every image operation uses literal integers. `createCapturePhotoSelector`, `ImageManager.getInstance().remove`, `getImageByType` and `imageManager.getImageToDisplay` all take the keys 49, 55 or 56. `ServerManager.getInstance().updateCarImage` takes the car id, a type of 1, 2 or 3, and one of those keys. The licence and insurance delete dialogs, `displayImage`, and the three upload blocks in `refreshImages` all repeat the same numbers. The comments in `refreshImages` say that type 1 goes with key 49, type 2 with 55, and type 3 with 56. That rule lives only in prose and in the matching digits at each call site.

This matters because nothing connects a key to its meaning. A typo such as 55 where 56 was meant would compile without complaint and send the licence image as insurance, or remove the wrong pending image. Anyone searching for where the licence image is handled has to grep for a number. The shared constants class already defines named values for these image keys and car image types. Because this fragment should be the only file touched, I expect they are there under `Constants.ImageTypes` and `Constants.carImageType`. Before swapping them in, I still need to confirm that `CarImage`, `CarLicenseImage` and `CarInsuranceImage` are 49, 55 and 56, and that `CAR_IMAGE_TYPE`, `CAR_LICENCE_TYPE` and `CAR_INSURANCE_TYPE` are 1, 2 and 3. If any value differs, this would stop being a pure refactor.

I could add private static finals at the top of the fragment, or wrap the pairs in an enum. Local constants would give a second copy of values that `ImageManager` and other screens probably already share. An enum would change the signatures of `updateCarImage` and the `ImageManager` methods, which take plain ints, and that reaches past this file. Using the existing shared constants keeps one source of truth and leaves every call signature alone.

The main edge case is pairing. In each `updateCarImage` call, the type constant and the key constant have to describe the same document. The licence delete path and the licence upload path in `refreshImages` must both use the licence type and the licence key, and likewise for insurance. I'll check every call site against the comments rather than converting them mechanically. The control flow stays the same. For the car photo, the key is still removed whatever status comes back. For licence and insurance uploads in `refreshImages`, the key is only removed in the success branch, and failures still show the existing toasts. The comments that explain the pairing still describe what the code does, so they can stay.

Separately, in `getDriverCount` the local `defaultPos` holds `Integer.parseInt(initData.getDefaultCar().Id)`, which is a car id passed to `getCarUsers`, not a list position. I'll rename it to `defaultCarId`. It is a local with no other readers, so nothing else needs to change.

A test should pin that the named constants equal the old literals, so a later edit to the constants can't quietly change the server contract. It should also check that the licence and insurance flows call `updateCarImage` with matching type and key pairs, and remove that same key from `ImageManager`. If there is a mockable seam around `ServerManager`, recording the arguments of the delete and refresh paths for each document type would cover this well.